The constants class and the code around it are full of misspelled public names: RECIVEDATALENTH, RECVDATACOMPLEATE, chageFlashChang, chageModel, chageModelPower and chageAllPower. The parser singleton and its routine, and the strobe accessor's "Chanel", are misspelled too. These make the code hard to search and read, and they invite new misspellings. I want every one of them spelled correctly and every caller updated. Values and behaviour must not change.

Right now the constants class defines several codes under misspelled names. chageFlashChang is 19, chageModel is 20, chageModelPower is 28 and chageAllPower is 29. The frame-length constant is RECIVEDATALENTH (4), and the completion code is RECVDATACOMPLEATE (100). The doc comments repeat the bad spellings, so they need fixing too. The Parser posts RECVDATACOMPLEATE after filling strobe fields through StrobeData.getChanelStrobe. Its singleton field is "paser" and its entry point is parserRoutin. I'll rename all of these to correct English and keep every numeric value exactly as it is. Handlers switch on these ints, and the comment already warns that values collide: BASICFLASH and the flash-change code are both 19, and the all-power code matches BASICFLASHPOWER at 29. Renumbering could quietly change which case fires, so the values stay put.

I'm doing plain renames, not deprecated aliases that keep the old names. Keeping aliases would leave the misspellings in place and gain nothing in one application. Because these are compile-time constants, any reference I miss fails to build instead of misbehaving. I still need to search the remaining files for the old names: the handler switch, the senders of the change commands, the StrobeData declaration, and whatever calls parserRoutin. There's no new behaviour to test. What a test should confirm is that a parsed frame still sends message 100 and that the command codes still carry the same values.